ToggleAction still refers to opaque short-named types for its haptic target and return value. These should be replaced with the real Compose HapticFeedback type and Kotlin's Unit, matching the rename already being applied across other UI classes. The goal is readable code that states what the action actually triggers. Behaviour must stay the same.

Today ToggleAction keeps a field called `preferences` typed as `o0.a_2` and casts it to `o0.b_2` to call `a(9)` or `a(0)`. It returns `N4.A_2.a` as its result. The code reveals nothing about what these names mean. The sibling classes SetValueEmitter and ResultSetAction use the same `o0.a_2`/`o0.b_2` pair and are moving to `androidx.compose.ui.hapticfeedback.HapticFeedback` with `HapticsKt.performHaptic`. That tells me this field is a haptic feedback handle and the constants are feedback type codes. So I am retyping the constructor parameter and the field, routing both calls through `HapticsKt.performHaptic`, and returning `kotlin.Unit.INSTANCE`. I am not keeping the cast to a concrete implementation, because going through the helper matches the other classes. The field name `preferences` is misleading, but I am leaving it for now.

The logic has to stay exactly the same. Kind 0 sends code 9 only when `enabled` is true. Any other kind sends code 0 only when `enabled` is false. In both cases `next` runs afterwards, whatever `enabled` is. A test should check that pairing, the code sent, and that `next` is invoked exactly once on every path. I still need to look at the call sites that construct ToggleAction, to confirm they now pass a HapticFeedback.